The reward dialog still paints its card and its confirm button with an older brush-only draw-behind helper that the UI code is moving away from, and the spinning gem hands its rotation state to the transition helper in a form that helper does not accept as it stands. I want the dialog built on the shared background-drawing helper and compiling cleanly again, while looking and behaving exactly as it does today: same gradients, same shadow, border and clipping, and the same endless gem rotation.

Right now `showRewardDialog` uses `BrushDrawBehind(cardBrush, 2)` for the square card and `BrushDrawBehind(buttonBrush, 3)` for the circular confirm button, each wrapped in `remember` inside `drawBehind`. I want both on `BackgroundDrawLambda` from `app.clockin`. That helper is more general: it takes a flag, a brush, a fallback colour and the same kind number. I'll pass `true`, the brush, `Color.Transparent` and the existing kind, which I expect selects brush mode with nothing visible as the fallback. I still need to confirm in its body that the flag really means "use the brush" and that the colour is ignored in that mode. Otherwise the card or the button could lose its gradient. Keeping the kind values 2 and 3 keeps whatever per-use behaviour they select. The shadow, border, clip and click modifiers around them stay as they are.

For the gem, `TransitionLambda` wants the concrete `InfiniteTransition.TransitionAnimationState` rather than a general state, so I'll cast `rotationState` where the lambda is built. The `remember(rotationState)` key stays as it is. The cast only holds if `rotationState` really comes from an infinite transition's `animateFloat`, so I should check where it is created. If it ever comes from somewhere else, the dialog will crash at runtime instead of failing to compile. A screenshot or UI test should check that both gradients still render and that the gem still rotates.